The list binders, including the header row binder, use terse, unclear helper names such as Intrinsics.e, Intrinsics.d and AppUtils.hasText. They also import AppUtils from app.util, which no longer matches the app.utils package the utilities are meant to live in. Anyone reading these binders has to guess what each check does. I want the header binder, and its sibling binders and adapter, to build against app.utils.AppUtils and to use self-describing null-check and text-check calls. Row binding, diffing and visibility behaviour should stay exactly as they are today.

HeaderBinder currently imports AppUtils from app.util. Every entry point guards its arguments with Intrinsics.e(value, "name"): the constructor's click function, both diff methods a and b, createViewHolder and bind. After building the ItemTwoTextBinding it calls Intrinsics.d on the result. In bind it calls AppUtils.hasText(model.description) to decide whether to show the description and set its text, or to hide it and clear it. The names e, d and hasText are unclear. Nothing at a call site tells a reader that e is a parameter null check, or that d checks a value produced by an expression.

The need is partly readability and partly build correctness. The utilities are meant to be reached as app.utils.AppUtils, and ActionBinder and ViewBinderAdapter move to that import in the same way. I'll point the import at app.utils. I'll replace e with checkNotNullParameter and d with checkNotNullExpressionValue, which are the names the Kotlin runtime's Intrinsics uses for these two checks. I'll replace hasText with isNotNullOrEmpty. I keep the message strings exactly as they are, including the odd "data" check on model in bind and the multi-line "inflate(…)" text. Failure messages then read the same as before.

I could wrap these calls in a small local helper, or drop the checks altogether because Java callers are trusted. Either would change behaviour or add surface that every binder has to copy. A straight rename of each call keeps the methods line-for-line equivalent and makes this easy to review across several files. I also leave the unclear method names a and b on the diff side alone. They override ItemViewBinder, so renaming them belongs with that base class and is not a job for this file.

The text check is the edge case I most need to confirm. If hasText trimmed whitespace and isNotNullOrEmpty does not, a description of only spaces would begin to show an empty-looking text view instead of hiding it. I need to read both implementations in AppUtils before I swap them. The null case also matters: a null description must still take the hide branch and clear the text, so a recycled holder does not keep the previous header's description. I should also check that AppUtils.show and AppUtils.hide still exist under app.utils with the same signatures.

Beyond this file, every remaining reference to app.util.AppUtils and to the short Intrinsics names has to move at the same time, or the build breaks. ActionBinder, AppLockBinder and ViewBinderAdapter are already part of this sweep. I'll search the project for any other callers of the old names. I'll also check that the Intrinsics class on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue.

A test should bind a HeaderItem with a non-empty description and assert that the description view is visible and shows that text. Binding the same holder again with a null or empty description should hide the view and leave its text as "". A separate case with a whitespace-only description should pin down whichever behaviour isNotNullOrEmpty turns out to have. The diff methods should report two items with equal titles but different descriptions as the same, for both content and identity. Passing null for click, parent or model should throw, and the exception message should name the parameter.